When the rank list request fails, the rank screen keeps showing its loading view and gives the user no sign that anything went wrong. On a network failure, the loading view should go away and the usual network error dialog should appear, so the user knows the load failed.

Right now the rank request in RankActivity goes through manager.subscribe with a RequestCallback<RankBean>, and onError is empty. The comment next to it even says errors are ignored, so on failure the loading indicator stays until some other path happens to hide it. The fix is to handle the failure inside onError: call hideLoading and then showNetErrorDialog, the same helpers the activity already uses. I'll update the comment to match.

I'm not sure which thread the callback runs on, since onErrorResumeNext and ResponseMapper don't settle that. Both calls touch views, so I'll post them through uiHandler rather than call them directly. The subscription is bound to the activity lifecycle, but a post could still land after the activity finishes, so that path probably needs a look. A test should force the request to fail and check that the loading view is hidden and the error dialog shows.